The share actions on course rows in the folder/course adapter cannot reach the host's share calls under the name the row listeners use. Like the other course adapters, this adapter should expose a share listener, which is the dynamic link callback it already receives. The folder row's view label also has to be treated as a text view so the click binding compiles. Folder and course rows should then compile and respond to taps.

Today FolderCourseAdapter keeps the BharatXCallbacks it is given only as dynamicLinkListener. The row click listeners probably look for it under the name shareListener, the same name CourseAdapter6 and CourseAdapter4 now expose. Rather than change every listener to read dynamicLinkListener, I'll add a final shareListener field and set it in the constructor to the same callback. Both names then point at one object, and no second callback is needed. Since this is the only constructor, nothing else needs it. If a null callback is passed, both fields are null; that is unchanged, and a tap would fail in the same way as before.

In onBindViewHolder the folder branch already casts binding.icon to ImageView and binding.title to TextView. binding.viewLabel is used bare, though, and its declared type in NotificationItemBinding is probably not a View that setOnClickListener resolves on. I'll cast it to TextView, the same way FolderAdapter2 is being handled. A test should confirm that shareListener and dynamicLinkListener are the same instance, and that tapping a folder's view label still fires CommentImageClickListener with code 28.